The danmu mapping screen's edit code cannot reach the mapping-draft helpers on EditState under the names the edit lambdas use (mappings, and copy with editing/title/subtitle/filter/selection), because they are module-internal. They should be callable from the rest of the app.

Today EditState.mappings casts fields to List<DanmuMappingItem>, and the EditState.copy extension renames the draft fields (editorOpen as editing, draftId as title, name as subtitle, testMessage as filter, testResult as selection). It forwards everything else unchanged to EditState.copy with a final 0 mask. Both helpers are marked internal. Callers outside this module probably cannot see them, though Java callers would see them under their plain names. The screen's view model and its edit lambdas now sit in app.live2, partly in Java, so I make both helpers public.

While opening them up, I also change the mappings and selection parameters from List<*> to List<Any?>. A concrete element type reads more cleanly for outside callers. Because List is covariant, a List<DanmuMappingItem> still passes. The defaults fields and testResult need a look to confirm they fit List<Any?>. A test should copy an EditState with a new title and mappings, then check that the other fields carry over and that mappings reads back typed.